Several Robolectric tests for the TV start and the player each begin by setting up the app's WorkManager, logging in as the seeded free account "libre", and selecting its first profile. They do this with the same five copied lines. When the sign-in steps or the credentials change, every copy has to be edited. I want one shared setup step that all of these tests use.

Today TvIntentsTest, TvActivityTest, TvUpdatePromptTest and PlayerActivityTest all do the same thing by hand. Each gets the BranoDorApp from RuntimeEnvironment and calls initAppWorkManager. Each then takes appSession(app) and asserts that runBlocking login with LoginRequest("libre", "libre123") returns Success, and that selectPerfil("p-libre-1", "1111") does too. Along with those lines, each test carries the imports for Success, LoginRequest, runBlocking, assertTrue and RuntimeEnvironment. The test support file that already holds initAppWorkManager and the stub-server rule is the natural home for a top-level function that does all of this. I'll call it signInLibreProfile and have it take no arguments, since every caller uses the same account and profile.

A JUnit rule or a base class would also work. But the callers differ: some sign in from @Before, and TvUpdatePromptTest has to seed the stub's "servidor" state before signing in. A plain function lets each test call it at the right moment. Each caller can drop the imports it no longer uses. TvActivityTest keeps runBlocking for its playlist calls, and TvUpdatePromptTest keeps assertTrue. PlayerActivityTest sits in another package and imports signInLibreProfile directly. The assertions move into the helper, so a failed login still fails the test. The existing tests passing unchanged is enough to check that the refactor is right.